The organisation basic-info screen misbehaves in several ways. After a cancelled or failed photo capture, a later submit still acts on the photo that was never taken. When the fragment is restored, or its view is rebuilt on an instance that already loaded, the type and business spinners or the member details can come up empty. A second submit can carry leftover values from the first. The place field is editable in the wrong case. The screen should always show current data, submit only what the user entered this time, and never try to upload an image that doesn't exist.

When the capture result is anything but OK, the current code only shows the failure message, and only if the user didn't cancel. photoUri and photoFile stay set from before the camera launched. submitForm rebuilds the file from photoUri and would try to upload a file that was never written. So on any non-OK result I clear the photo state, and I keep the message for real failures. I also drop the reuse of memberForm in submitForm and build a fresh MemberInfoForm each time. Reusing it lets values from an earlier attempt, such as the image name case 107 adds after upload, leak into the next submit. It still has to live in a field so case 107 can reach it.

In onCreateView, the restore branch trusts any non-null bundle. If the state was saved before the lists arrived, typeStrs or businessStrs is null, and the adapters end up with nothing in them. I take that branch only when both arrays are present; otherwise the fresh-load path runs. Restore also never asks for member info, so I add a MemberCall fetch with a progress message. The fresh path skips all requests whenever typeNames is non-null. That is right only while the chain is still running, when typeNames is set but businessNames isn't yet. A fully loaded instance whose view is rebuilt holds both lists, but its new spinners get no adapters. So I request again in that case too.

The place field's rule is probably inverted. It becomes focusable in touch mode when orgCity is set. I make it editable only when no city matched and the area text is real, meaning non-null and not the literal "null". Otherwise the city touch listener handles input.

Tests should cover: a cancel followed by submit with no upload, restore from a bundle missing either array, rebuilding a loaded fragment's view, two consecutive submits, and the place field's focus state in each city/area case.